Our Volley success callbacks, such as the points callback in MainActivity, implement an interface with an unclear name, com.a.a.x, through a method just called a. That makes them hard to read and maintain. They should use Volley's named listener interface and its response callback, so the code says what it does. The drawer calls should also use the clearer stats and inbox-count names.

PointsCallback implements com.a.a.x and overrides a(Object). That method casts the response to JSONObject and passes it to handlePointsResponse. There the code reads the points, download, CV and unread figures. It calls navigationDrawer.updatePoints with the first three, then updateUnread with the unread value. The interface and method names say nothing about their role. Every other success listener in the project has the same shape, so I'm switching them all together to com.android.volley.Response.Listener with onResponse. Keeping a local alias interface would just carry the unclear name along. I'm keeping the raw Object parameter and the cast, so behaviour stays identical.

In the same pass I'm calling the drawer's setStats and setInboxCount in place of updatePoints and updateUnread. The drawer class still needs a look to confirm those methods exist with the same arguments. The order stays the same: stats first, then inbox count. Every place that builds a request with these listeners also needs checking to confirm it now expects Response.Listener. A test should check that onResponse with a valid points JSON sets the drawer stats and the inbox count. It should also check that a JSONException is still caught rather than crashing.